Across the payment UI activities, popup buttons and images get a clear background by passing a raw integer to setBackgroundColor: sometimes 0, sometimes 0x00000000, sometimes 0x0000. Each call site must be decoded to see that it means "transparent". The code should state that intent plainly and the same way everywhere, with no change in how anything looks.

In the credit card pay activity, infoOkButton and errorOkButton call setBackgroundColor(0) so their ok bitmaps sit on the popup without a button background. The register, bind pay, order form and bind cards activities do the same with 0, 0x00000000 or 0x0000. All three literals are the same ARGB value, fully transparent black, and Android's Color.TRANSPARENT is defined as that same value. So swapping to the constant changes nothing at runtime. The only gain is readability and consistency. I'll use the platform constant rather than a local static, since every activity can reach it with one import.

In this file I add the android.graphics.Color import and replace both calls. The same edit goes into the sibling activities, adding the import where it's missing. BrilaviaBindPayActivity and BrilaviaBindCardsActivity get no new import, so I need to check that each one already imports Color or it won't compile. There's no behaviour to test. A build plus a quick look at the popups, to confirm the ok buttons still show no background, is enough.